The Android API level checks in the notification and foreground-service code compare against bare numbers such as 26, 31 and 33. A reader cannot tell which release each gate means. The checks should name the Android version, work exactly as they do now, and stay consistent across the app.

In KeepAliveService.notification() the builder gets the channel id only when SDK_INT is 26 or higher, and the content intent is attached only when SDK_INT is 31 or higher. The only thing explaining those numbers is nearby comments. That means 26 for Oreo and 31 for Android 12, and only the Android 12 one is spelled out, in a comment that is partly in Spanish. SleePhyNative and MainActivity repeat the 26 gate, and MainActivity also uses 33 for the POST_NOTIFICATIONS request. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, S for 31, TIRAMISU for 33.

These constants are compile-time values equal to the literals, so every comparison and branch behaves the same. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it probably already is, because POST_NOTIFICATIONS is referenced. I won't add a shared helper, since the framework constants already say what the gates mean. No new test is needed. A manual check that the notification and permission paths still pass on either side of each boundary is enough, and I should grep for any other bare SDK_INT literals I may have missed.